The exact-change options screen keeps its view binding alive after the view is destroyed, so the fragment holds onto a dead view hierarchy. Also, a tubes level below 3 gets the same handling as one above 10. A too-low value should only show the range error.

The fragment exposes `binding` through the nullable `_binding`, but nothing clears it. While the fragment sits on the back stack, the old view tree stays referenced. I'll override `onDestroyView`, call super, and set `_binding` to null, which is the standard pattern. Any later use of `binding` after destruction, such as in a delayed callback, needs checking, since it would now fail instead of quietly touching a stale view.

For the tubes level, `num` in 3 to 10 (the condition is `num >= 3 && num < 11`) calls `viewModel.saveTubesLevel`. Every other value falls into the final `else`, which sets the `marte_param_error_number_between_3_10` error inside an `apply` block that probably does more, for values above the range. I'm adding a dedicated `num < 3` branch that only sets the error and leaves the field alone. Tests should show that 2 gets just the error, 3 and 10 save, and 11 still goes through the existing `else` handling.